Several screens configure QMUI popups with bare integers for the preferred direction: `setPreferredDirection(1)` and a `QMUIListPopup` built with `2`. Nobody can tell which direction these numbers mean without looking up the library. The calls should read clearly and stay tied to the library's own direction definitions, with no change to how the popups behave.

In HomeFragment, the user popup taken from `MainActivity.userPopup` gets `setAnimStyle(3)` and then `setPreferredDirection(1)` before `show(it)`. MonitorFragment and ArchivesActivity use the same magic `1`. ArchivesActivity also builds `QMUIListPopup(context, 2, adapter)`. The library defines named direction constants on `QMUIPopup`, and by its definitions `1` means bottom and `2` means none. So I replace each literal with `QMUIPopup.DIRECTION_BOTTOM` or `QMUIPopup.DIRECTION_NONE`. The values stay the same, so behavior does not change. Each of the three files needs the `QMUIPopup` import.

I'm leaving `setAnimStyle(3)` alone for now. It is also a magic number, but its constant probably lives elsewhere and needs a separate look. There is nothing to unit-test here. A quick manual check should confirm the popups still open below their anchor views and the archives list popup still has no preferred direction.